The tab handling in TransferPanel is harder to read than it needs to be. In update, paint and getTouchAreas the selected tab is copied into a throwaway local named k just to switch on it. In onTouch, the selected tab and the bag tab sit in locals named k and k2, which hides what is being compared before the base class handles a click. The panel's behaviour is fine; the goal is clearer code that a maintainer can follow without tracing what each single-letter variable holds, and no change in behaviour.

Right now update, paint and getTouchAreas each read super.getSelectedTab() into a local k and then switch on it. k is used nowhere else in those blocks, so it adds a name with no meaning. I can switch on the call directly. Each method then reads the tab exactly once, the same as before, so the order of evaluation does not change.

onTouch is different. It stores the selected tab in k and the bag tab in k2. If they are equal and button.id is 0, it calls returnItems. Then it calls super.onTouch, reads the selected tab again into k because the base class may have changed it, and switches on that fresh value. I keep a local there because the value is used twice: once in the comparison and once after it is re-read. Inlining the first read into the if is possible, but a named local is clearer. I rename k to tab and k2 to bagTab, so the condition reads as "the current tab is the bag tab and button 0 was pressed". The re-read after super.onTouch has to stay. If I cached the tab and reused it, a tab change made inside the base handler would be dispatched to the old tab's cases.

This is a pure rename and inlining with no change in logic, so the switch bodies, the 1001-based click ids and the slot handling stay as they are. A regression check should confirm three things. Pressing button 0 on the bag tab still returns slotted items before the base handler runs. A click that switches tabs is routed by the new tab. Touch areas for slots still appear only on tab 0.